Across the Robolectric activity tests, every check on an outgoing backend call repeats the same stream chain over the fake backend's recorded requests: filter on a substring, take the first, call get. The phrase is long and copied into many tests. When nothing matches, the failure is a bare NoSuchElementException that does not say which call was expected or what was actually sent. I want one short, readable way to ask the fake backend for the request matching an endpoint name.

Right now each test, such as GF_WelsaVanActivityTest with listMachineAlert, changeMachineAlertRule and changeMachineAlertRuleStatus, builds `backend.requests().stream().filter(r -> r.contains(x)).findFirst().get()` inline. Other tests in CNC, ASSY and GF do the same with their own endpoint names or constants such as URL, PATH and LIST. Some, like GF_ChangePasswordActivityTest, chain `.toLowerCase()` after it. When no request matches, `Optional.get()` throws with no context. I'd rather move this into the fake backend as a single `request(String)` method that returns the first recorded request containing the given fragment. That keeps the "first match" behaviour the tests already rely on. If nothing matches, it should fail with a message naming the fragment and listing `requests()`. That is the main thing a test of the helper should pin down, along with returning the earliest matching entry when several contain the substring.

The wait loops stay as they are. Several tests still poll with `waitFor` or `awaitMain` on `backend.requests()` before reading. The helper only looks up, it doesn't wait, so those preconditions remain necessary. The method must return the same raw string, method and query included, so the existing `startsWith("POST /...")` and `contains` assertions keep working unchanged. I'll update every test using the old chain at once so the pattern disappears. The tests not in view probably need a search for the old chain too.